Callers of the XmlUtils helpers still have to cast what comes back, for example casting valueOrNull results to String or Integer when reading FieldFormats. The helpers should hand back the type the caller asks for, so reading code is cleaner and wrong types are caught at compile time.

In the FieldFormats reader, the anonymous subclass sets defaultNumberFormat, defaultDateFormat, defaultTimeFormat and defaultStringFormat by casting XmlUtils.valueOrNull(..., String.class) to String, and sets count by casting to Integer. The Class argument already says what type is wanted, so valueOrNull probably returns Object today. That forces every caller to repeat the type as a cast. I want valueOrNull, and extractElement with its typed ElementBuilder, to return the requested type. I prefer that to keeping the casts as harmless noise, because a mismatched class or field type then fails to compile instead of failing at runtime. Once the helpers are typed, I can drop the casts here.

The same cleanup applies to DMMergeUtils, Field, FieldSummary, FieldFormat, StringFormat and RecordCounts. Behaviour must not change. An absent attribute should still give null, so I need to check that count is an Integer and not an int, since unboxing null would throw. A test should read FieldFormats with and without these attributes and confirm the parsed values and the nulls.